The RecyclerView adapters, including the whitelist adapter, are hard to read and carry needless noise. They use unclear parameter names like `i` for the bind position, and they cast the result of every `findViewById` call for no reason. Tidy them so they read clearly, without changing what any screen shows or does.

In `WhitelistUser_Adpater`, `onBindViewHolder` takes its position as `i`. It uses that to pull the `Whitelist` entry from `listContacts` and fill the name and number views. The `ViewHolder` constructor looks up `User_namecard`, `User_Numbercard` and `picasso` with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` these casts are redundant, since the return type is inferred from the field. That probably needs the project's compile SDK to be recent enough, which I still need to confirm. The sibling adapters have the same pattern, so I am cleaning them up together for consistency.

This is a readability change only, and behaviour must stay identical. I am renaming `i` to `position`, which matches `CardviewAdapter`, and dropping the casts. The field types stay the same, so a wrong view id would still fail at the assignment, just as it did at the cast. No test logic changes. A build plus a quick check that rows still show name and number is enough.